On the match detail screen, the odds tab loses its bookmaker rows when the screen rotates or the activity is otherwise recreated. Its page cannot be rebuilt without its data. After recreation the tab should still list the same bookmakers and odds it showed before, so users rotating the device keep seeing the numbers they were reading.

Today PanFragment2 receives its GameExponentialBeanNew and the PanRefresh callback only through constructor properties. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. The odds page therefore cannot come back with its data. I want beanNew to survive, so I'll give both constructor parameters null defaults. That gives Kotlin a no-arg constructor. In init I'll store beanNew as a parcelable in the arguments Bundle, and read beanNew back lazily through requireArguments(). One caveat: the no-arg path also runs init and would overwrite the saved arguments with a null bean. That is probably fine because the fragment manager sets the restored arguments after it instantiates the fragment, but I should confirm it. This approach also assumes GameExponentialBeanNew is Parcelable, which still needs a look.

PanRefresh is a live callback into the owning fragment and cannot go into a Bundle, so a recreated page has none. onRefresh then calls panRefresh?.refresh(), and pull-to-refresh simply does nothing there. The test should feed one bookmaker, open the exponent tab, recreate the activity, and assert that "Bet365" and its live odd "1.01" still show.